SqlDataAdapter currently plugs into our own HandlerFactory and builds FeatureHandler objects (RangeFeature, FirstFeature, DefaultFeature) chosen by `kind`. These are not usable where the media3 extraction pipeline expects an ExtractorsFactory. The adapter should serve as the extractor factory for playback. It should keep the same kind-based selection: one special choice for kind 2, another for kind 5, and a default for every other kind.

Right now the class implements HandlerFactory. Its createHandlers() switches on `kind`. Kind 2 gets a RangeFeature(16, FeatureFlags.DEFAULT), kind 5 gets a FirstFeature, and everything else gets a DefaultFeature. Each case returns a single-element array. The goal is for this object to be handed directly to media3, so it has to implement androidx.media3.extractor.ExtractorsFactory and provide createExtractors() returning Extractor[]. I'll keep the switch structure and the one-element arrays so the per-kind behavior stays recognizable. Kind 2 maps to an Mp4Extractor built with SubtitleParser.Factory.UNSUPPORTED and the same 16 that RangeFeature took, which now goes in as the flags argument. Kind 5 maps to a FlacExtractor. The default maps to an Mp3Extractor. I'm swapping the interface rather than adding a second one, because the class already implements a long list of interfaces and keeping the old handler hierarchy alive in parallel would duplicate the mapping. I should double-check that 16 means the intended Mp4Extractor flag, since the old FeatureFlags meaning may not carry over.

Elsewhere, whatever called createHandlers() or consumed HandlerFactory probably needs updating, and the feature classes may become unused. The new imports include Extractor, ExtractorsFactory, and the concrete extractors plus SubtitleParser. A test should check, for kinds 2, 5 and an arbitrary other value, that createExtractors() returns exactly one extractor of the expected class.